When the SMS login screen loads its mobile number history with auto-fill enabled, the first saved number always overwrites the phone field, even when a number was already supplied. A number that was passed in or set beforehand should be kept, and history should fill the field only when no number is set.

Today loadMobileHistory reads the records on an IO thread. On completion it returns early if the activity is finishing, and it shows or hides historyButton depending on whether records exist. When autoFill is true and the first record is non-null, it writes that record's mobile into phoneEdit and moves the cursor to the end. Nothing checks whether a number is already present, so a value held in the `mobile` field is silently replaced by the newest history entry. The load is asynchronous, so this overwrite happens after the screen has appeared.

I'll add a TextUtils.isEmpty(mobile) check to the auto-fill condition. That leaves the visibility of the history button and the list unchanged and only stops the overwrite. I'm checking the `mobile` field rather than phoneEdit's current text. That keys the decision to a number the activity was given. It probably also covers the case where the field's text was populated from `mobile` earlier, though I still need to confirm how `mobile` is assigned. The doc comment needs the same clarification. Tests should pin two cases. With `mobile` empty and records present, the first record fills the field. With `mobile` set, the field is left alone and the history controls still show.